The error state on the verification screens is spread across several separate holders. When a selfie recognition error should raise the "try again" dialog, the flag it sets may not be the one the bottom error sheet and the other screens read, so the dialog can fail to appear. All screens should share one error and dialog state so that every error they raise is actually shown.

On a recognition error that does not take the timeout path, `ErrorCallback` marks the camera not ready. It then sets `ErrorVisibility` to `ErrorType.TRY_AGAIN` and `ErrorDialogState` to true, both imported from `ixvilix.dialog`, and re-enables `autoCaptureEnabled2` so the next error probably times out instead. The other screens read different holders. `BottomErrorSheetView` reads `ixvilix.state.ErrorVisibility`, `SubmitClickAction` writes `ixvilix.submission.ErrorVisibility`, and `VerificationActivity` uses `dialogVisible` and `errorType`. So the value written here probably never reaches the sheet.

I am moving every caller onto the one shared object in `ixvilix.flow`, using its `errorVisibility` and `errorDialogState`. I am not adding yet another alias. That object now owns the name `ResultState`, so the old `ResultState.ERROR` capture outcome must come from `CaptureResult.ERROR`. I still need to check that `CaptureResult` resolves from this package without an import. `captureCount` and `feedbackMessage` keep being set from the error as they are now.

A test should call the callback on the dialog path and check four things: `errorVisibility` is `TRY_AGAIN`, `errorDialogState` is true, the camera is not ready, and `autoCaptureEnabled2` is true. It should also check that `resultState` becomes `CaptureResult.ERROR` and that `captureCount` holds the error code.